The day 4 fragment for this routine calls a set of short, unclear method names: `j()`, `i()`, `a()`, `b()`, `c()`, and lifecycle overrides named `r()`, `s()` and `t()`. None of them match the support `Fragment` or AdMob APIs. The code is hard to read, probably fails to build against the real libraries, and the banner's resume, pause and destroy handling never runs from the framework's lifecycle callbacks.

The fragment should use the standard Fragment, RecyclerView and AdMob calls throughout. Behaviour must stay the same: the title, the preferences, the list, the ad test device and the navigation to `DetailActivityRutina`. The same cleanup applies to the sibling routine fragments.

Today this fragment inflates `fragmento_rutinas_detalle_fondo` and sets the title through `j()`. It reads the "spWords" preferences through `j()`, builds the adapter with `j()` and the grid layout manager with `i()`. `loadAd()` builds an `AdRequest` with `.b(...)`, finishes it with `.a()` and hands it to `adView.a(...)`. The `AdListener` it creates overrides `a()` and `c()`. At the bottom, the overrides `r()`, `s()` and `t()` call their `super` counterparts and then `adView.a()`, `adView.b()` and `adView.c()` behind a null check.

Those names carry no meaning. Because the class already extends `Fragment`, a method named `r()` is not `onResume()` to the framework. So the banner's lifecycle forwarding depends on names the support library does not call. The problem is not in the logic but in every call site using identifiers that don't correspond to the library surface.

I'll map each call by how it is used. `j()` feeds `setTitle`, `getSharedPreferences`, the adapter constructor and the `Intent` constructor, so it becomes `getActivity()`. `i()` only feeds `GridLayoutManager`, which needs a `Context`, so it becomes `getContext()`. On the builder, the first call takes the device string and becomes `addTestDevice`, and the terminal call becomes `build()`. The `AdView` call that takes the request becomes `loadAd`. The listener overrides become `onAdLoaded` and `onAdClosed`. The three lifecycle overrides become `onResume`, `onPause` and `onDestroy`, forwarding to `resume()`, `pause()` and `destroy()` in that order.

I considered routing everything through one context getter, for example `getContext()` everywhere. I'm keeping the split as the code uses it instead, because `setTitle` needs the activity and a one-to-one rename keeps the change purely mechanical. The test-device string stays byte-for-byte as it is. The null guards on `adView` in the lifecycle methods stay, since `adView` is only assigned in `onCreateView` and can still be null when those callbacks run.

The same rename has to happen in the sibling fragments, such as `Day5Fragment3`, `Day3Fragment2` and `Rutina12Part2Fragment`. Where a file still extends or imports unclear types like `android.support.v4.a.i` or `ah`, those imports and supertypes need swapping for `Fragment` and `DefaultItemAnimator`. This file's imports still need a look so that `AdRequest`, `AdListener` and `DefaultItemAnimator` resolve.

A test should pin down three things. First, the fragment compiles and inflates with the title set to `dia4`. Second, `onResume`, `onPause` and `onDestroy` each invoke the matching `AdView` method when a view exists, and do nothing when `adView` is null. Third, tapping an exercise starts `DetailActivityRutina`, with the choice passed only through "spWords".